The logo-loading code in the match base info fragment uses a cryptic local name, `il`, for its image loader. The shared image-loader helper also has a misspelled `maxHeitht` parameter. Both are hard to read and search for. They should get clear, correctly spelled names, with no change in behavior.

In `fillLogos`, the fragment finds the two team-logo `ImageView`s and builds an `ImageLoader` through `ImageLoaderUtils.buildImageLoader(getActivity(), 20, 20)`. It takes the default `DisplayImageOptions` and shows each command's logo URI. The loader sits in a variable named `il`, which tells a reader nothing. I'm renaming it to `imageLoader` and updating both `displayImage` calls. The arguments, options and order stay the same. While I'm at it, the `maxHeitht` parameter in `buildImageLoader` becomes `maxHeight`, along with its single use in `memoryCacheExtraOptions`.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers that pass positional arguments don't need to change. There is no behavioral edge case here. The helper still configures the global singleton the same way, per its own comment. A test can't observe a local rename. At most it should confirm that the logos still load into both views.